Loading chat history in the IM screen can crash or render incorrectly. The shared message list is cleared and then refilled by a background thread while the chat adapter may still be reading it on the UI thread. History should load without such races, and the view should update cleanly once the data is ready.

Right now the history callback clears the activity's `messageInfos` on the calling thread. It then starts a new `Thread` that builds `MessageInfo` objects from `base.getData().list` and puts them into that same list. Only afterwards does it post `notifyDataSetChanged` through `runOnUiThread`. In between, the RecyclerView can bind or measure against a list that is empty or half-filled, and the adapter never hears about the size changes. That is the classic source of "inconsistency detected" crashes and wrong positions. It also means two loads in flight could interleave their writes into one list.

I'll have the worker thread build its own local `ArrayList`. Swapping the adapter's backing list is not an option, since the adapter probably keeps a reference to `messageInfos`. So on the UI thread I'll clear `IMActivity.this.messageInfos`, `addAll` the local list, and then notify. The local variable shadows the field, so the field has to be qualified. A test should show that the adapter's count changes only inside the UI runnable.